Picking a different playlist or genre in the left menu while the previous list's page is still loading does not work. The click is ignored because a load is already running. The late reply for the old list then fills the grid with the wrong items. Switching lists should always fetch and show the newly chosen list, and a reply that belongs to the list the user has left should never reach the grid.

Right now loadVodList in VodListPresenter returns early whenever loadingIndicator.isLoading() is true, and that includes the reset case. So a menu pick made during an in-flight request starts no request of its own. Fixing that guard alone does not solve it, though. Once a reset is allowed through, the old request's reply still arrives afterwards and goes into appendVodList as if it belonged to the new list. In GenreVodListPresenter the Consumer passed to subscribe has no way to tell which list its reply is for. A reset calls resetMetaList, which probably builds a new pager object, so pager identity works well as a generation marker.

Before the fetch I will capture the current pager in a local, requested. In accept I will return early when it no longer matches the pager field. The same guard has to go into the base presenter's playlist and filter loaders and into LibVodListPresenter. A load-more should still be skipped while a load runs, but a reset should stop the indicator and go ahead. The test should hold the first page on the server, click a second playlist, and then check three things: a third request is made, the grid shows the new items first, and the current playlist id is the new one.